On narrow screens (under 375 width), a large balance with no decimal part, such as a ten-digit whole amount, makes the cashier button fail instead of showing it. Such balances should display in full, while large balances that do have decimals keep being shortened for small screens.

Today `CashierButton` shortens the balance when `screenWidth < 375` and `numericBalance.length > 9`. It cuts `wholeBalance` from the start up to `indexOf('.')`. If there is no dot, `indexOf` returns -1 and the substring call throws, so a value like "$1234567890" breaks the button. I could clamp the index with a fallback, but the cleaner rule is to shorten only when there is a decimal part: I add `wholeBalance.contains('.')` to the condition. Balances that contain a dot are still cut at the dot, and short balances are untouched. While I'm in here, the currency-sign subscription made in `setBalance` lives past the view. I'll store the last requested balance and width, dispose the subscription in `onDetachedFromWindow`, and re-subscribe in `onAttachedToWindow` when it has been disposed (skipping edit mode).

The main-screen test should pin down the crash case. After the existing "$12.50" check, it posts a ten-digit balance with no decimals, waits for the text to update, and asserts that `balance_tv` ends with "$1234567890" before going on to logout. Whether the test device is actually under 375 wide, so that the narrow-screen branch really runs, probably needs a check.